The home specials interactor no longer compiles against the current shared modules. The airport service now lives in a different package and exposes differently named lookups. The config store exposes the specials location-card dismissal through accessor methods rather than a property. The media URI helper is now called on the media config itself. Airport destinations expose an IATA code field instead of a generic code. Please bring this class in line with those APIs. The behaviour must stay exactly the same: location-card expiry, nearest-airport fallback to SYD, and special-fare image resolution.

Today the interactor imports AirportService from the airportservice package and calls nearestAirport and airportForCode. It reads and writes config.hasDismissedSpecialsLocationCard as a nullable property. It builds fare images with the free-standing resolveUri(mediaConfig, screenWidth, destination.code to null). The dependencies have been reshaped. The service is now under airportlookup, with findNearest and findByIataCode. The config store probably exposes the dismissal through a getter and setter pair, getHasDismissedSpecialsLocationCard and setHasDismissedSpecialsLocationCard, perhaps because it is now Java or an interface without Kotlin property syntax. resolveUri is now an extension on the media config, and the destination field is iataCode. Every use needs to follow, or the class won't build.

The approach is a mechanical rename with no change in logic. isLocationCardDue still returns true when nothing is stored. It adds LOCATION_CARD_EXPIRY_DAYS to the saved time and clears the stored value only once that expiry is before now. resolveAirport still falls back to SYD when the location is null. I considered adding a local adapter or typealias so the old names keep working. That would only hide the migration and leave two vocabularies in the codebase, so I'd rather call the new APIs directly. I still need to confirm two things: that the new findNearest and findByIataCode keep the nullable Airport return the completion handler expects, and that the extension form of resolveUri takes the same remaining arguments in the same order.

Other callers of the old service package or the old config property, and tests that mock them, probably need the same update. Tests should pin the card behaviour. With nothing saved, it is due. Before expiry, it is not due. After expiry, it is due and the setter receives null. Dismissing passes a current timestamp. resolveAirport should call findByIataCode with "SYD" for a null location and findNearest otherwise. The image URI should use the destination's iataCode.